The helper class for URL handling is called UrlUtils2. The "2" says nothing about what the class does and makes readers wonder whether there is a first version. It should get a clear, descriptive name so callers read cleanly, with no change in behaviour.

Today BrowserFragment imports UrlUtils2 and calls its getSchemeAndHost when it asks the user for new credentials after an auth failure. Other callers use the same class, though not all in the same way. OfflineAreaSelectionFragment and MapFragment use it when prompting for credentials. ReplicaUnregistrationInfo uses extractFeatureServiceName, and SignInFragment uses ensureHttpPrefix. The numeric suffix is the whole problem: the methods are fine, but the name hides their purpose. I could fold these methods into some other URL utility class, which the "2" probably hints exists. That would mix a rename with a merge and risk clashes between methods, so I'm keeping it a pure rename.

Every import and call site has to move together, or the build breaks. That includes the class's own TAG. It is built from getSimpleName, so log output will show the new name, and anyone filtering logs by the old tag will need to adjust. Method names and signatures stay as they are. The check is that everything compiles. Any existing tests of these methods should move with the class and pass unchanged.